Glide's request manager and request builder types show up across the codebase under opaque names like p_2 and m_2. That makes image-loading code hard to read and review. Call sites and holders should refer to these types by their meaningful names, RequestManager and RequestBuilder.

In ValdaRenLambda the illustration branch fetches a Glide request manager from the image view's context via com.bumptech.glide.c_2.d and stores it in a local typed as p_2. It then passes that local into IllustrationRequests.load. Nothing about p_2 tells a reader it is the request manager; only the variable name does. The fix here is purely a type-name change: import com.bumptech.glide.RequestManager and declare the local with it. The factory call, the placeholder handling and the R(image) into call all stay exactly as they are, so behaviour should not move.

This only compiles if the class itself is renamed in the library package. Every other holder has to follow in the same pass: GlideImageBinder, PreloadTarget, ImageLoadAction (whose l() becomes clear()), AltaNo's cast, and the m_2 casts that become RequestBuilder. The remaining c_2 accessor I leave alone for now. A build plus existing image-loading tests should confirm nothing changed at runtime.